In ExpertActivity, the group-chat check used when a message bubble is long-pressed is named `canHandleBubbleLongClick2`. The name says nothing about what the check does or how it differs from the one-to-one check. It should carry a name that says it is the group version, so the code is easier to read and maintain.

When a bubble is long-pressed and Role is 3, the handler first calls `canHandleBubbleLongClick2(msg)` and returns early if that is false. The method checks that the message type equals "group" and that the recipient equals this screen's `groupId`. Its Javadoc already calls it the group counterpart of `canHandleBubbleLongClick`, but the "2" suffix hides that. A reader at the call site has to open the method to learn why it differs from the non-group check. I'm renaming it to `canHandleGroupBubbleLongClick`, which follows the existing name and makes the group scope obvious.

The behaviour stays the same: same body, same `protected` visibility, same single call site in the Role 3 branch. Because it is `protected`, a subclass might override or call the old name. That needs a project-wide search before renaming, and any hits must be updated too, or an override would silently stop applying. No new test is needed, though an existing test that long-presses a group message in Role 3 should still pass unchanged.